The download callback interface in FileDownloader is called DownloadListener2. The "2" suffix suggests an older or parallel version that is not there, which confuses callers. It should get a plain, descriptive name, and every place that uses it should still compile and behave the same.

FileDownloader declares a nested interface DownloadListener2 with onSuccess(String pathUrl) and onError(). The download(url, dir, listener) method takes one as its third argument. PlaybackImageLoader builds two anonymous implementations and passes them to download with the "playback_image" directory. The first handles a path fetched for an index and logs when LiveSdk.featureFlags.isDebug() is on. The second runs while fetching is set. The suffix is unclear and carries no meaning, so I am renaming the interface to DownloadListener. I am not adding a new interface alongside it, because two parallel types would keep the confusion.

This is a pure rename. The method signatures inside the interface stay the same, so the anonymous classes in PlaybackImageLoader only need their type name changed, and their onSuccess bodies are untouched. The parameter type of download changes too. Any other callers of DownloadListener2 in the project still need a search, or the build will break. No behaviour changes, so it is enough that the project compiles and that image loading still reports success and error as before.